The series search screen is written against leanback classes and fields with short, unclear names (x0_2, d1_2, u2_2, the fields h, j, l, g, p and so on), and it reaches into the search fragment's internals by hand. That makes it hard to read and fragile to build or upgrade against the published leanback library. It should be expressed through the library's normal search fragment API instead. Typing, submit, voice search and result clicks must behave exactly as they do now. The movie search and other leanback screens need the same treatment.

Right now SeriesSearchFragment extends x0_2 and implements x0_2.j_2. It overrides methods called a(String), b(String) and c() and returns an androidx.leanback.widget.e built on a d1_2. From the way they behave, these are the query-text-change and query-submit callbacks and the results-adapter getter. Change cancels the pending searchRunnable and, when the text passes the check, reposts it after 1000 ms. Submit cancels it and reposts with a 0 ms delay. The names themselves say none of this, so every reader has to work it out again.

The worse part is onCreate. To register the result provider, it compares and assigns the inherited field h, then posts the runnable d on the handler b. To set the click listener, it assigns j and pushes the listener into the rows fragment f by calling q. To install voice search, it sets the callback on the SearchBar g, clears the recognizer on g and destroys p. These steps copy what the library's own setters do. They depend on private state that can change without warning, and a small slip, such as skipping the post of d, would break result delivery with no visible error.

My plan is to move the class onto the public API: SearchSupportFragment with SearchResultProvider, onQueryTextChange and onQueryTextSubmit, getResultsAdapter returning an ArrayObjectAdapter over a ListRowPresenter, setSearchResultProvider, setOnItemViewClickedListener, setSpeechRecognitionCallback, and getRecognizerIntent inside recognizeSpeech. The click listener becomes an OnItemViewClickedListener whose onItemClicked takes Presenter.ViewHolder, RowPresenter.ViewHolder and Row. I could keep the hand-written field pokes and only rename the types, but that would leave the same fragile coupling in place. The setters exist to do exactly this work, so I will use them.

A few details need care. The public change and submit callbacks return a boolean, while the old ones returned nothing. I will return true from both, and the debounce logic stays as it is. The old voice setup destroyed the internal recognizer itself; I expect setSpeechRecognitionCallback to handle that, but I should confirm it in the library source. In onActivityResult, the old code calls g(data) for request code 16 with RESULT_OK. I will use setSearchQuery(data, true), which submits the recognized text. I believe g(data) also submitted, but I need to check that, because a false flag would only fill the box without searching. The items.size() call still throws if the static list is null. That behaviour does not change here, so I leave it. The SearchBar import will probably be unused afterwards and should go.

MovieSearchFragment has the same structure and gets the same conversion. The main SearchFragment moves to androidx.leanback.app.SearchFragment and to the named adapter, row and header types. Note that HeaderItem takes the id first and the name second, which is the reverse of the old t0_2 constructor. The series browse screen follows the same pattern. Some imports also move to app.image and app.playlist packages. I need to check that every caller of the renamed adapters and listeners still compiles.

Tests should pin down the following behaviour. Typing reaches SearchTask only after 1000 ms without further changes. Submit cancels a pending search and runs at once. On a non-TV device, the voice button starts the recognizer with request code 16. A RESULT_OK with data turns into a submitted query, and other result codes do nothing. Clicking a Movie result opens SeriesDetailsActivity with the host, login and MAC extras that this screen received. Finally, the fragment must be registered as the result provider, so that results appear in getResultsAdapter.